The horizontal group product list adapter's impression pipeline and its lifecycle hooks call methods by short, unclear names: single letters on the scroll stream, an unclear `a` subject type, and `resume`/`pause` on `LifecycleDispatcher`. None of these match RxJava's public API names. The adapter should build against the standard RxJava 2 API and the lifecycle dispatcher's real entry points, and keep exactly the same impression-reporting behaviour. As it stands the class is hard to read, hard to maintain, and tied to names nobody can look up.

Today the adapter takes the tagged horizontal scroll publisher and chains `Z(1L, TimeUnit.SECONDS)`, then `p(...)` with the position-pair predicate, then `B(...)`, which turns a visible range into the first and last newly qualifying positions or `Pair.create(-1, -1)`, and finally `N(...)`, which reports impressions. From the arguments these are clearly debounce, filter, map and subscribe, and the import `io.reactivex.subjects.a` stands where `PublishSubject` belongs. I map each one to its standard operator: `debounce`, `filter`, `map`, `subscribe`, and import `PublishSubject`. I keep every lambda body as it is so the one-second quiet window, the predicate and the -1 sentinels behave the same. `onResume` and `onPause` call `LifecycleDispatcher.resume` and `pause`. I switch them to `dispatchResume` and `dispatchPause`, but I still need to confirm that the dispatcher declares those names.

I rename in place rather than wrap the odd names in helpers. Wrappers would keep the unclear names alive and would only hide the problem. The sibling adapters have the same chains and also create their subjects with `a.e0()`, so they move to `PublishSubject.create()` at the same time. Any field or method still typed as `a`, here or in those files, needs a look as well, or the build stays broken.

A test should pin down the following. A burst of scroll ranges arriving less than a second apart produces a single emission after the quiet second. A range whose positions are already all recorded is dropped. A range with no qualifying position reaches the consumer as the -1 sentinel and reports nothing. `onResume` and `onPause` forward to the dispatcher.